The user management screen no longer compiles because two aspect-ratio card buttons are referenced through binding properties that no longer match what the generated view binding exposes. The fragment should build again, and both buttons should keep their throttled click handling.

In UserMgmtFragment, two calls to Util.setThrottledClickWithInterval wire up aspect-ratio buttons through FragmentUserManagementBinding. One uses binding.cardAspectRatioButton with a ViewClickHandler and index 13. The other uses binding.cardAspectRatioIntroButton with a UserMgmtClickListener and index 9. Both use a 500 ms interval in the fragment's lifecycle scope. The binding apparently now exposes these views as CardAspectRatioButton and CardAspectRatioIntroButton, with a capital first letter. That is probably because the view IDs in the layout start with an uppercase letter, so the lowercase property names no longer resolve.

Renaming the IDs in the layout would also fix it, but I'm keeping the layout as it is and changing only the two references in this file. The handler indices, interval and scope stay untouched. I still need to check whether other files refer to these binding properties by the old names. A test should confirm the fragment compiles and that tapping each button still dispatches to handler 13 and listener 9, with throttling.